The code is full of leftover noise: redundant casts where generics already give the right type, throwaway names like str1 and d2, and unused fields and imports. It is hard to read and hides real intent. It should be cleaned up without changing behaviour.

In SingleSelectWindow's search task, the emptiness check passes this.listRef.get() through a raw (Collection) cast before calling CommonUitls.isEmpty. The reference is probably typed as a weak reference to a List<E>, so the cast adds nothing, and it is the only reason the java.util.Collection import exists. I drop the cast and the import. This assumes isEmpty has an overload that accepts a List or Collection. The other call sites pass lists straight in, which suggests it does, but I should confirm it still resolves to the same overload. The null case, meaning a cleared weak reference, must still count as empty.

The same cleanup applies elsewhere. I remove casts on generic getters and rename str1 and d2 to giftText and percent. In the download progress handler I cast currentOffset to double before dividing, so the division stays floating point. I also remove an unused field. Tests should confirm that search still returns nothing for a missing list, and that the gift text and percentage output are unchanged.